Several Robolectric test classes each reset DbHelper's cached database by reaching into its private "dbConfig" field with the same three lines of reflection. This is duplicated and brittle. The tests should share one way to start from a fresh local database, so a rename or change touches a single place.

Today ArticleTest's setup, SearchTest's setup and the gallery favourites check in OtherVersionScreensTest all copy the same steps. Each looks up DbHelper's declared field "dbConfig", makes it accessible and sets it to null, so the next database use opens one that belongs to that test. In OtherVersionScreensTest this runs just before tapping the share icon and then 收藏, so the collect toast "收藏成功" is checked against an empty store. Three copies of private-field reflection means three places to fix if DbHelper changes.

I'll add a package-private static helper in ArticleTest, because its setup already does this reset. It throws Exception, and each call site replaces its copy with a call to it. SearchTest and this file then no longer need the DbHelper import, and SearchTest drops its java.lang.reflect.Field import. The behaviour stays the same, so the existing assertions should keep passing.